When a driver finishes an assignment that isn't the one being tracked (for example rejecting a second offer), the app stops location tracking and forgets the stored active assignment. The driver's real active delivery then goes untracked. A terminal transition should only stop tracking and clear the stored id when it is for the tracked assignment.

In completeTransition, a terminal status already clears activeAssignmentId only when it matches assignmentId. The stop signal and the stored value do not follow that rule. stopTrackingSignal increments on any terminal status, and "active_assignment_id" is written to null in the store on any terminal status. So rejecting a-2 while a-1 is picked up keeps a-1 in the UI state. The tracker still gets a stop signal, though, and the persisted id is wiped. The code comments even describe this unconditional behaviour, so I'll rewrite them.

The fix is to put the same match condition on all three. The signal is checked against the state's activeAssignmentId inside update. For the store, I compare store.getString("active_assignment_id") to assignmentId rather than relying on the in-memory state, because the persisted value is what survives a restart. A test should reject a-2 while a-1 is active and assert that the active id and signal are unchanged. Delivering a-1 still needs to clear both, and the test server needs an a-2 transition route.